Two callback methods in MultiCallback are hard to read. The app-id startup hook and the track-list factory both set up local variables they never use. Their parameters and locals also have meaningless names like `r`, `i`, `l`, `ints` and `instance`, and the file imports a class it no longer needs. Anyone reviewing the purchase-tracking startup or the audio track selection has to work out which values matter. I want both methods tidied so their intent is obvious, with exactly the same behaviour: tracking starts under the same conditions, and the same track items are produced in the same order.

In `startWithAppId`, the owner is cast to `Record` as `r` and the payload to an app id. The method then reads `Holder.INSTANCE`, `Sdk.INSTANCE` and `Settings.INSTANCE` into locals that nothing uses afterwards. Later it reads `Holder.INSTANCE` a second time into `instance`, and that copy is the one passed to `CrashShield.isDisabled` and `CrashShield.handle`. In `create`, the parameters are `i`, `trackGroupArray` and `ints`, and the loop counter is `l`. It also reads `TrackSelector.FORMAT_ORDER` into a `Ranking` local and `ImmutableList.EMPTY_ITERATOR` into another local, and neither is used. The `Ranking` import exists only for that dead local.

I'll delete the dead locals and the `Ranking` import, and give the names their meaning. `r` becomes `record`. The inner `instance` becomes `holder`, which only works because the earlier unused `holder` local is gone. In `create`, the names become `rendererIndex`, `group`, `trackIndex` and `formatSupport`. The payload becomes `selectedAudioLanguage`, since it is passed into `TrackGroupItem` as the last argument. I'm not hoisting the single `Holder.INSTANCE` read to the top of the method. Keeping it inside the `metaDataPlay && systemPlay` branch leaves the `getClass()` null check and the shield calls where they are now.

One subtle point: reading a static field like `Sdk.INSTANCE` or `TrackSelector.FORMAT_ORDER` can trigger class initialization, while a class literal such as `Settings.class` does not. Removing these reads could move when those classes initialize. Both methods probably reference those classes through other paths before the values matter. For example, `Sdk.getExecutor()` is still called before tracking is scheduled, and the settings branch keeps its own logic. I still need to check that no static initializer of `Sdk`, `Settings` or `TrackSelector` has a side effect this code relied on. The early return when `Holder` is shield-disabled, and the null-record-counts-as-off rule, stay as they are. No other file should need changes, since only locals and parameter names change, not the method signatures.

Tests should pin down the behaviour. `startWithAppId` schedules `PurchaseTrackingStart` only when the record is non-null and enabled and `systemPlay` ends up true. It does nothing when `Holder` is shield-disabled, and it routes a thrown exception to `CrashShield.handle` with the holder. It does not schedule again once `Holder.started` is set, because the scheduling call sits inside the `if (!Holder.started)` check, so that test should expect no second call. For `create`, a group of length n should yield n items in index order, each built from the matching `formatSupport` entry and carrying the same renderer index, parameters and language string. An empty group should give an empty list.